The query-parameter cleanup in the assistant history list still stores each name/value pair as a base.Option, and a sibling assistant2 file still imports that class. Both should move to the project's shared pair type, so the package no longer depends on base.Option.

Right now HistoryListContent splits each query part on the first '=' into at most two pieces. It URL-decodes the name and the value, using an empty string when there is no '='. It wraps the pair in a base.Option, then casts each element back to Option to read `first` and drop names starting with "utm_", ignoring case. Option is being used only as a plain pair here. I will build the pair with N1.g_2 and read it back as N1.Pair. The naming of these types is unclear, so I still need to confirm that g_2 really produces an N1.Pair with a public `first`. Otherwise the cast inside the filter loop will fail at runtime.

The parsing, decoding and utm_ filtering stay as they are. The import of base.Option goes away here and in the other assistant2 file. Any remaining users of Option probably still need a look. A test should check that a URL with mixed-case utm_ parameters, a parameter with no '=', and encoded names comes back with only the non-utm parameters, correctly decoded.